Kotlin screens that sit behind a login check need the signed-in user, but right now the only way to get it is a call that re-reads and re-parses stored JSON on every access. They should be able to read the current user directly. That value has to stay correct through save, load and logout.

Today getUser() pulls the USER string from SPUtils and runs it through Gson every time it is called. saveUser() writes the JSON and sets the OkGo token header, and clear() removes the USER, HOME_INFO, USERNAME and other keys. Nothing keeps the parsed LoginData in memory. A Kotlin screen that is already past a login check just wants a plain property to read, and calling getUser() each time is both wordy and a repeated parse.

I'll add a public static field that holds the user as last read or saved. getUser() assigns the parsed result to it before returning. saveUser() sets it before persisting, and clear() nulls it. The field only reflects what the process has actually seen. After a cold start it stays null until getUser() or saveUser() runs, so the screens that rely on it probably assume an earlier getUser() call in the login check. Whether they really do still needs a look. A test should pin down that the field matches saveUser's argument, is null after clear(), and equals getUser()'s return, including null when nothing is stored.